The Compose screens still build padding and spacers through a project-local modifier helper. It has a separate entry point for each padding shape: all sides, bottom only, symmetric, a defaulted variant, and some with unclear names. It also has its own spacer call. This makes call sites hard to read and to check against standard Compose behaviour. The placeholder layout and the other screens should express padding and spacers the standard way, with the same dimensions and layout as today. Nothing on screen should change.

In this placeholder layout, the root column gets its 16 of all-around padding through ModifierKt.paddingAll on a full-width modifier. The row holds the banner, the text column and the avatar. Between them it inserts gaps of 14 and 8 width through ModifierKt.spacer(modifier, composer). A comment next to the weighted text column says the column takes whatever width is left after the 96 image, the 14 and 8 spacers and the 40 avatar. So those two spacer widths and the padding value must survive exactly.

My plan is to route padding through ComposeFoundationBridge.padding, which the sibling files already use in overloads of two and four values. Spacers will go through androidx.compose.foundation.layout.SpacerKt.Spacer, passing the modifier, the composer and a changed-flags value of 0. That is the standard composable, and it makes the call visible as an emitted layout node rather than a modifier-like helper. The trailing 0 matches what the neighbouring BoxKt.Box calls pass here. I could add more named wrappers to ModifierKt instead, but the mask-style trailing arguments seen elsewhere (the 2 and 7 on G and H, and the 1 on offsetBy) are exactly what makes those helpers opaque. Calling the general padding overloads with every side written out removes that guesswork. In this file the change is one padding call, two spacer calls and the SpacerKt import.

For the other call sites the explicit arguments need care. A bottom-only padding becomes the four-value form (0, 0, 0, 24). The symmetric form keeps horizontal 16 and vertical 12. The defaulted variant with mask 2 becomes horizontal 48 and vertical 0. The H call with mask 7 becomes (0, 0, 0, bottomPadding). I read a set mask bit as "use the default for this slot", and I need to confirm that for each helper before swapping. I also have to check the argument order of ComposeFoundationBridge.padding, since start/top/end/bottom is easy to mix up with horizontal/vertical. The offset helper is handled the same way. Once no caller remains, the ModifierKt functions that became unused can probably be dropped, but that needs a project-wide search first.

A test should check that the placeholder row lays out the same as before the swap. The banner should be 96 wide, the gaps 14 and 8, the avatar 40, the text column filling the rest, and everything inset 16 from the root. It should also check that the bottom-only and symmetric paddings on the other screens put the space on the same sides as before.